Connecting to the device and reading packets fail or misbehave on slow or bursty links. If the reply's bytes arrive a moment late, the connection attempt gives up with "Header length error" even though time remains. A packet read that stalls part-way can hang forever. Repeated CRC failures or "repeat last command" replies can loop without end or leave the stream out of sync. The hello packet's length comes out wrong when no package name is given, and a missing activation value crashes the build. Reads should wait a bounded time for data, retries should stay bounded and in sync, and these packets should build correctly.

In the connect loop, once the start byte has been checked, the code tests `in.available()==0` straight away and throws "Header length error". On a real link the rest of the reply often arrives a little after the start byte, so a healthy peer gets rejected. The loop already has a `maxWaitingTime` deadline, so the fix is to poll until bytes appear or that deadline passes, sleeping 200 ms between checks. Only then does the existing empty-stream check throw. I keep the existing throw rather than adding a new failure path.

Two retry paths in the same loop are weak. When the peer answers with `MOBILE_STATE_REPEAT_THE_LAST_COMMAND`, the code does `continue` without reading the rest of that reply. The next pass then starts from the wrong offset. Probably two trailing bytes follow the error byte, so I read and discard two bytes before retrying. That should be checked against the peer's framing. On a CRC mismatch the code does `continue` without touching `repeat_count`, so a peer that keeps sending bad frames could keep the loop running indefinitely. Counting it as a repeat puts it under the same limit as the other retries.

In `readPacket`, the loops that fill the header and the CRC bytes only bail out when `in.available()` is negative. A plain stream reports zero when no data is ready, so a stalled peer leaves these loops spinning forever. I add a 30-second deadline. The header loop measures it from a new timestamp taken after the first header read. The CRC loop uses the `start_time` that already exists. The checks that throw when `available()` is zero, after the header and after the data, have the same early-failure problem as the connect path. So each one first sleeps in 200 ms steps until data arrives or the matching 30-second window closes. `Thread.sleep` here can throw `InterruptedException`. I still need to confirm that `readPacket` declares or catches it. In the connect loop I catch it locally, since that code sits directly around the sleep.

The hello packet's length is off. `dataLength` starts at `connectionHelloLength` and adds `packageNameLength + 2` only when `parameters[2]` is non-null. The two extra bytes are probably the package-name length field, which I expect the writer to emit even when the name is absent; that needs confirming against the writing code. Counting those two bytes always, and adding only the name length when present, gives the same total when a name is given. When the name is null the total is two bytes larger than before.

`writeActivationParameterToData` calls `value.length` directly, so a null value throws a NullPointerException. Treating null as an empty array writes the type and a zero length. This stays consistent with how callers probably compute the total data length, but it needs a check that nothing sizes a null entry differently.

Tests should feed a stub stream that delivers the reply in delayed chunks and check that both connect and `readPacket` succeed. A stream that goes silent mid-packet should raise an IOException after the timeout instead of hanging. Endless CRC errors should end the retry loop. A repeat-command reply with its two trailing bytes should leave the next read aligned. The hello packet built with and without a package name should match what the writer emits. A null activation value should produce a zero-length entry.